The history fragment has a flag named `resumed` that it sets in `onStart()`, not in `onResume()`. Anyone reading it would assume the fragment has reached the resumed state. The flag should be named after the lifecycle step that actually sets it, so readers are not misled.

Right now `HistoryFragment` keeps a public boolean `resumed`. It is set to true inside `onStart()`, after `super.onStart()`. `refreshHistoryLists()` checks it before touching `SopCast.history` and the live and VOD history views. The behaviour is fine: refresh is skipped until the fragment has started. The problem is the name, which suggests `onResume()` has run. Someone maintaining the code could reasonably move the assignment or add a resume-only assumption based on that wrong reading. I'd rather rename the flag to `started` than move the assignment into `onResume()`. Moving it would change when refreshes are allowed, and I don't want a behaviour change here.

The field is public, so other classes may read or write `resumed`. I need to search the project and update every reference, probably including whatever code calls `refreshHistoryLists()`. Nothing resets the flag on stop, and I leave that as it is. A test should confirm the refresh is a no-op before `onStart()` and runs after it.